The RecyclerView scroll position tracker drops its scroll listener the moment it is set up while the RecyclerView is not attached to a window. After that, scroll position is never tracked. The listener should stay in place until the view detaches, so scrolling keeps being recorded.

In the constructor of RecyclerViewScrollPositionTracker, the attached case probably adds a detach-driven cleanup through an attach-state listener whose end is visible here. The else branch handles a RecyclerView that is not yet attached, and it calls removeOnScrollListener right away and logs "Remove ScrollListener from RecyclerView". So a tracker built before attachment, which is common during view inflation, loses its listener at once and never reports scroll changes. Removing immediately is the wrong trigger. Removal belongs to the detach event.

I'll make the else branch register a View.OnAttachStateChangeListener too. onViewAttachedToWindow stays empty. onViewDetachedFromWindow unregisters itself, removes the scroll listener and logs. Unregistering itself matters so repeated attach/detach cycles don't pile up stale listeners. A test should build the tracker on a detached RecyclerView, attach it, scroll, and check that the position updates. It should then detach and confirm the scroll listener is gone.